When a player creates a new account through the platform's customer login, the ad attribution service never hears about it. The registration, with the new account's uid, should be reported to the ad services as soon as the account is created, so that sign-ups can be attributed.

Today the platform's registration result reaches the channel, but nothing forwards it to Adjust. I plan to have the channel pass it on as an event, probably one named reg001 that carries the uid. Handling the server's answer means checking that errno is present and equals 0. That same check is already copied into the login path in HTBaseChannel, into HTPayOrderNumber, and into HTRequestCacheManager. Rather than write it a fourth time, I'll move it into a single static method on HTRequest and have the three existing callers use it. Their behaviour stays the same: a missing errno still counts as not accepted, and the callers that need data still fail when it is null. HTRequestCacheManager then no longer needs HTJSONHelper.

The test should tap register and check Adjust's recorded events before tapping enter. That pins down that the event fires at registration time, not at login. I'll assert that the list starts with reg001 and a uid of 1, probably the uid the test host hands out. Matching only the prefix leaves room for other keys in the event map.